The HexUtils helpers that code uses to place units have misleading names. The one that turns a hex key such as "0,4" plus the camera into a unit position reads as if it lays out a tile, and the hex distance helper's name is too generic. Clearer names would make placement and range checks easier to read.

Every place that moves a unit follows the same steps. It calls setHexPosition with a key, then setPosition with HexUtils.layoutTile(key, camera). That happens in the jump pack move here, in WarpJumper, DropPods, AlienRush, the UnitsLayer loaders and deployers, and the placement helpers in several tests. The name suggests it builds tile layout, but callers only use it to work out where a unit should sit for a given hex key. InputHandler's bump gun range check likewise calls HexUtils.distance on two tiles and compares the result to 6. A reader can easily take that for a pixel distance rather than a hex count.

I'll rename these and nothing else, with no change to behaviour or arguments. I won't keep the old names as thin aliases, because two names for one helper would just bring the confusion back. That means HexUtils's own declarations need renaming, and every caller, including the tests, needs updating in the same change. The main check is that everything compiles and the existing placement, fire and victory tests pass without edits beyond the call sites.